Two test classes for the video details screens, CooperateArticleTest and WorkArticleViewModelTest, each keep their own private copy of the same view-tree search for a shown part button by its number. The copies can drift apart. The tests should use one shared helper for finding a video part.

Today CooperateArticleTest has partButton and WorkArticleViewModelTest has numberRow. Apart from the name and the Javadoc, the two bodies are the same. Each walks the view tree recursively and finds a shown XStateSwitchTextView whose text equals num. It then returns that view's parent ViewGroup, because the tests check the parent's child at index 1 for the playing mark. ApiSession already holds shared test helpers such as layOut and the main-looper wait, so I'll add a public static videoPart there. Its Javadoc will say that it returns the number's frame, since both tests assume that. This is better than having one test class call into the other, which would tie two unrelated tests together.

The search itself does not change. It still needs isShown, so a recycled or hidden button with the same text is skipped. It still returns null when nothing matches, because the until loop polls for that. ApiSession needs the XStateSwitchTextView import, and both tests can drop that import once their local copies are gone. The TextView import probably stays in each test, but that needs a look. The existing mark assertions already cover the behaviour, so all that's needed is to switch the callers to the shared helper.